When someone contributes an article, the fields go out scrambled. The description is sent as the link, the URL as the article type, and the type as the summary. Submissions should carry each value in its proper place. A title plus link with no description should still submit correctly.

In ContributeViewModel, the ArticleSummary2 built for listUserArticles gets its setters crossed. setLink receives descriptionText, setArticleType receives urlText, and setSummary receives typeValue.toWebName(). Only setTitle is right. The fix is to wire each setter to its own value: urlText to the link, the type's web name to the article type, and descriptionText to the summary. I'm not reshuffling the form state itself, because the mistake is only in the mapping step. The UI fields are probably already fine.

The test currently fills in a description. That hides the bug, because a non-empty description lands in "link" and still looks plausible. I'll drop the description from the test so the submission relies on the link alone. The test should pin down three things. The malformed link still produces contribute_error_url_illegal. The link travels under "link". An empty description is accepted. The class comment needs updating to say this.